The GL capability probes are stored in game settings under names that have nothing to do with graphics. For example, VBO support lives in `soundEnabled`, and the GL version lives in `countryCode`. Code that gates hardware buffers reads like it depends on audio, which misleads anyone maintaining it. The settings should be named for what they actually hold.

In RenderableSet, reloading, unloading and resetting renderables all return early when `Engine.settings.soundEnabled` is false. That field is really set from the vertex-buffer probe in SurfaceRenderer. It is also forced off for the "morrison" product and for the PixelFlinger 1.0 and 1.1 renderers. The behaviour is correct but the name hides the meaning. The local comment even explains the gate in terms of "soundEnabled off". I'm renaming the GameSettings fields to match their probes: `vboSupported`, `drawTextureSupported`, `npotTexturesSupported`, `hardwareRenderer`, `glVersion` and `glRenderer`. Then I'm pointing every reader at the new names, rather than adding aliases that would keep the misleading names alive.

The guard semantics must stay identical. When VBOs are unsupported, nothing is created and dirty stays set, so a later call with support on still reloads. The comment above that guard in RenderableSet still says "soundEnabled", so it needs updating to the new name. MeshBuffer currently reads `Engine.caps.vboSupported`, and it should read the same settings field so that the device overrides apply there too. Other references to the old names still need a look across the project. A test should pin down that the overrides leave `vboSupported` false, and that RenderableSet then skips buffer creation but reloads once support is on.